The subnet fix (handleSubnets) mishandles devices that have no default interface. An IPv6 device whose netmask is already stored gets a default interface that is not marked IPv6. A device with a missing owner, address, netmask or domain can break the run. Both cases should get a correct default interface.

When collecting devices that lack a default interface, the code puts devMOName, ownerName, ipAddress, netmask and domainName straight into a Properties object. Properties rejects null values, so any one of these being null probably throws and stops collection. I will store an empty string for null values of the last four, since the later stage already seems to treat empty or "NULL" values as missing (netmask is checked that way, and ownerName is replaced with "NULL"). Skipping such devices instead would leave them without an interface.

In the processing stage, isIPv6 is only computed from ipAddress inside the branch where the netmask is null, empty or "NULL". With a stored netmask, the flag keeps whatever value it had, probably false. So an IPv6 device gets an IPv4-flagged interface. The fix is to compute isIPv6 before the netmask check, so it holds on every path. The test should insert a device with address fd00:40::21 and netmask fd00:40::0, run handleSubnets, and check that the IF- interface has ISIPV6 true and PARENTNET fd00:40::0. The test also needs cleanup of the created network and rows.